The inner helper classes of WebsquareEngineUpdate, which are used by the local and server engine update flows, need new names. The local-side class is to be called EngineDownloader and the server-side class UpdateRunner. Every caller should use the new names, and behaviour must not change.

Today WebsquareEngineUpdate defines two inner classes. LocalEngineUpdater holds runLocalUpdate, runLocalUpdateAboveSp5, generateEngineJsFromLocalAboveSp5 and unzipStreamTask. ServerEngineUpdater holds the server update entry points. The local class is referenced outside its file. DoLocalUpdateCoroutine takes one as a constructor parameter, passes it to UnzipLocalEngineResult, and hands it to mainJsAboveSp5Task. UnzipLocalEngineResult stores it as localUpdater and calls unzipStreamTask on the opened asset stream. So a rename cannot stay inside WebsquareEngineUpdate.

I am doing a plain rename. I am not splitting or moving any methods. The change touches the imports, the constructor parameters and fields (localUpdater becomes downloader), the this@LocalEngineUpdater label in runLocalUpdateAboveSp5, the instantiation sites in startUpdateFromLocal and the server path, and the parameter of mainJsAboveSp5Task. The method bodies and the dispatch logic stay identical. The only risk is a missed reference, and a missed reference fails compilation. Beyond a successful build, the existing local and server update tests should still pass, and no new behaviour needs a test.